When a store link to an info page, such as the return policy at "/return-policy.html", is opened in the app from a deep link, the drawer's free-shipping page, or a help-center ".html" link, it does not show that page. Deep links land on the wrong screen, losing the user's context. Such links should open the info page, while product, search and unknown links keep their current behaviour.

Today the deep-link splash routes a product ".html" link with its variant parameters to ProductDetailsActivity, a search link to ProductsListActivity with the query under ProductsListActivity.IDENTIFIER, and an unknown host to HomeActivity. An info page like "/return-policy.html" on the store's own host is not mapped to InfoPageActivity, probably because the ".html" suffix is read as a product link or the path simply matches no route. The navigation controller is shared by the splash, the info page and the help center, so the fix belongs in that link resolution and not in each screen. The test server also needs a return-policy page, and its other stub data changes with it, as the other tests' updated expectations show.

The risk is telling a product ".html" from an info page ".html". The product link carries the product's code and variant query, so that route must still win, and the test should keep asserting ProductDetailsActivity with id "1001" next to the new case. In this splash test I extend the existing scenario and rename it: opening "/return-policy.html" on the server's base URL must resolve to InfoPageActivity. The home fallback and the "hammer" search stay asserted as before.